The contact picker's observeSelectedUser() claims to return a BleConnection<User>, which is a Bluetooth type that has nothing to do with picking a contact. Callers need a plain reactive stream of the chosen User that they can subscribe to, and the fragment must compile against it.

Right now observeSelectedUser() is declared to return BleConnection<User>, but its body only returns userSubject.readOnly(). That value is probably a Flowable, so the declared type is the wrong type for it. Callers that subscribe to the chosen contact end up depending on a Bluetooth connection type. I could wrap the result in something BLE-shaped, but that would make the mistake worse. The body already produces a stream, so the honest fix is to declare Flowable<User>, import io.reactivex.Flowable and drop the BleConnection import. I still need to check every caller of observeSelectedUser() and change any variable or parameter typed as BleConnection<User>.

While I'm in this file, the Glide placeholder call whose result is cast to RequestBuilder becomes j(R.drawable.ic_append_avatar). The name j is unclear. I need to check that it really sets the avatar placeholder on the RequestBuilder in use here, and not some other option. A test should subscribe to observeSelectedUser(), select a contact, and confirm that exactly that User is emitted. A second check should confirm the placeholder avatar still appears while the thumbnail loads.